On the release screen, a recorded voice clip can only be played once. After it plays to the end, tapping the play button again does nothing on a real device, because the player is left in a state it cannot start from. Users who want to listen back before posting expect to replay the clip as often as they like. The clip should also keep showing its recorded length, such as "00:03" for a three-second recording. We want replay after the end to work reliably, and a test that covers it so the problem cannot quietly return.

In the playback code of SendDynamicActivity, the player calls prepareAsync(). The prepared listener only logs "onPrepared-----", so nothing waits for preparation before start(). The comment next to it already warns that start() can run on a player that is not ready. The completion listener calls player.reset() under a condition. As its own comment says, reset() leaves the player idle with no data source. The next tap then asks that idle player to play. A device reports an error for that and the clip stays silent.

I will keep the existing anonymous listeners as local variables so their behaviour stays easy to read. The player itself will get two dedicated listeners, SendDynamicPreparedListener and SendDynamicCompletionListener, each built with the activity. The prepared one should start playback only once the player is really prepared. The completion one should leave the player so that the next tap can prepare and play again, instead of leaving it idle with no source. Patching the tap handler to guess at the player state would repeat the same timing assumption that causes the bug, so I am not taking that route. What exactly the two listeners do still needs a careful look against the tap handler, including a tap that arrives while the player is still preparing.

The test has to make Robolectric behave like a device. By default a shadow MediaPlayer probably ignores invalid state changes, so the current bug would pass unnoticed. I will switch the shadow of screen.player to InvalidStateBehavior.EMULATE so that bad calls report errors. The test also needs a media info provider that gives every source a length of 3000 ms, and RECORD_AUDIO granted on the application. The test reaches into screen.voicePopup and screen.player, so I still need to check that both are visible to a test in the same package.

The test opens the release screen and taps rl_voice. It sends a touch down on iv_transcribe_icon, advances 3000 ms, releases, and asserts that tv_time reads "00:03". It then taps iv_start_voice and waits up to 10000 ms for playback to stop. It taps again and asserts that the player is playing.